The book city screens decide what to do with an HTTP response by comparing its request type against bare numbers such as 30008 and 30009. Nothing in those numbers says which request they stand for, and the same codes are repeated across many fragments and activities. The aim is for each check to say which request it handles, with one shared definition behind every code.

In the ranking fragment, onSuccessful compares requestType against the literals 30008 and 30009. The first branch casts the data to RecommendmenulistBean and fills the left menu, either from mPosition_id or falling back to 13. The second casts to RecommendBookListBean and fills the right-hand list. The other book city screens do the same thing with their own literals (30001 through 30022, 40001), so a reader has to look up what each number means. A typo would also compile without complaint and quietly skip a branch.

I plan to point every comparison at named constants in the shared Environment model class. Here that means HTTP_RECOMMENDMENULIST and HTTP_RECOMMENDBOOKLIST, plus the matching import. Some of the sibling screens use the values as switch case labels, so these constants probably need to be compile-time constant ints. It is also worth checking that each constant equals the literal it replaces, since any mismatch would silently change behavior. The branch logic, the casts and the 13 fallback stay as they are. A test should confirm that the menu and book-list responses still reach the same handlers.